Filtering the past "other events" list empties what the adapter is currently showing as soon as a new filter pass starts, before the new results are published. The list can flicker empty or be read while it is being refilled. The adapter's displayed list should stay intact until fresh results arrive.

Right now performFiltering clears the field otrosEventosPasadosFiltrados and refills it. That same list object was handed to the adapter through setListaFiltrada on the last publish, so clearing it also wipes the adapter's data. This happens on the filtering thread, while the adapter may still be drawing or counting rows on the UI thread. The fix is to stop sharing one mutable list. I'll build a new local ArrayList in each performFiltering call and return it in FilterResults. I'm not copying the list on the adapter side, because the shared field is the real cause of the problem.

To keep the field meaningful, publishResults assigns results.values back to otrosEventosPasadosFiltrados. That runs on the UI thread and then hands the same list to the adapter. The rest of performFiltering probably adds to the name otrosEventosPasadosFiltrados, so the new local must shadow the field under that name. I need to check that nothing else in the class reads the field during filtering. A test should check that the adapter's previous list is unchanged after a new filter starts, and that it is replaced only on publish.